Our API response models map JSON keys with an annotation imported from `k8.c_2`. Its meaning is unclear, and it is hard to tell whether the JSON parser honours it. Every model should state its JSON key mapping in a form Gson clearly recognises, so parsing stays correct and the models are easy to read.

Right now `Category` marks each constructor parameter with `@c_2(value = ...)` to give its wire name: "is_active", "name", "id" and "slug". That annotation comes from `k8.c_2`, an unclear name. Nothing in the file says whether Gson reads it, so whether "is_active" really lands in `isActive` depends on code I would have to chase down. These models are probably parsed with Gson, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming the Kotlin properties to match the JSON, because callers use `isActive` and the other camelCase names. The defaults and the Parcelable code stay unchanged.

The same change has to reach every model that uses `c_2`. That includes `Attraction`, the booking and wallet classes, `StartersItem`, and the enum constants in `AttractionCategoryType`. After that I still need to check that nothing else imports `k8.c_2` and that Gson is a declared dependency. I also need to check that the shrinker rules keep fields annotated with `SerializedName`. A test should parse JSON such as {"is_active": true, "slug": "x"} into `Category` and assert that `isActive` is true and `slug` is "x". A second test should parse "experience" into `AttractionCategoryType.EXPERIENCE`.